Several page-creation forms pass extra, redundant parameters when they open their next step. The creation entrance sends both `bizunitid` and `fungroup` to each way of creating a page, always with the same value, in both of its row flows. Other steps do the same: the layout field picker gets a model type, and the public-template next step gets page type and PC/mobile settings. These parameter sets should hold only what the opened form needs. That keeps the contract between forms clear and stops a second copy of a value from drifting out of sync.

When a row in `entryentity` is picked, the creation entrance opens `bos_cdp_bypublictpl`, `bos_cdp_bybiztpl` or `bos_cdp_inheritobj` as a modal of `bos_cdp_entrance`. The parameter map it passes holds pageType, app, bizAppId, bizunitid, fungroup, pcOrMobile, bizExtAppId and sometimes newType and entityId. In every case the tests check, `bizunitid` and `fungroup` both carry DEMOUNITMAIN. This holds for pageType=0 and for the inherit-object row under pageType=5, where newType=2 and entityId=DEMOPURORDER01 are also passed. So the business unit reaches the child under two names.

I keep `fungroup` and drop `bizunitid`. `fungroup` is the name the public-template path still passes on to `bos_cdp_pubtplnext`, so it looks like the shared key. The other cleanups in this round fit the same rule: drop what the receiving form does not consume. The layout flow stops sending `modelType=layoutpc` to `bos_cdp_fieldsel`. The public-template flow stops forwarding `pageType` and `pcOrMobile` to `bos_cdp_pubtplnext`.

The risk is a receiving form that still reads `bizunitid`. I still need to check the plugins behind `bos_cdp_bypublictpl`, `bos_cdp_bybiztpl` and `bos_cdp_inheritobj`, and anything they hand the value on to. If any of them reads it, I switch that one to `fungroup` rather than keep sending both. Keys the children may need stay as they are: `pcOrMobile` is still passed even when null, and `newType` stays on the inherit-object row, null for pageType=0 and 2 for pageType=5. Dropping one key must not reorder the rest, because the tests print the map in insertion order.

The tests should pin the exact parameter string for each opened modal. For pageType=0 that covers all three rows. For pageType=5 it covers the inherit-object row, which carries entityId. The checks should show `bizunitid` gone, `fungroup` still there, and the rest of the map unchanged. The close flow needs pinning as well. A result like `{"bizPageId":"P1"}` should still pass up through the entrance and close both forms. An empty result should close the child and the entrance without passing anything up. The layout and public-template tests change the same way: their expected maps lose only the dropped keys.